The video list screen misbehaves when the video data changes while it is open. An update makes videos appear twice. Native ads that finish loading before the videos arrive never show up. After the screen is closed it keeps reacting to database changes. Each video should appear once after any update, early ads should join the list, and a closed screen should stop listening.

Today YouTubePlayerActivity registers an anonymous ValueEventListener on kisan_portal/youtube_videos and keeps no handle to it, so nothing can remove it later. Its onDataChange clears videoList but not items, the list the adapter shows. A second snapshot therefore appends the whole list again. On the activity side I keep the returned listener in a field and clear items at the start of each snapshot. I also probably need to remove the listener from databaseRef when the screen is destroyed, and to insert ads that have already loaded when the videos come in. The end of that handler still needs a look for the ad insertion.

The tests must pin each symptom down separately. For the duplicates, I open the screen with homeRow(), seed a new child "b" holding video Two, and expect each title exactly once, in the order Two, Three, Four*, One. The marker on Four* probably means the current video, which I keep as the helper reports it. For the ads, I set _number_of_native_ads_for_all to 1 before the videos exist, then seed them. The titles should be Three, Four, One, and the adapter should count four items, one of them the ad. For the leak, I destroy the controller, seed Two, and check that the adapter still holds four items. I apply the same destroy-then-write check to HoroscopeDetailsActivity.